The COVID hospital list screen no longer builds against the current shared UI and navigation helpers. Its area picker callback, its filter panel listener, its access to an unfold item's description, and its "open another screen" call all use older API shapes that those helpers no longer expose. Other screens that use the same helpers need the same kind of update. The screen's callers should match the current APIs so the project compiles again. What the user sees must stay the same: the area/town label, the selected area id, the filter reset and confirm behaviour, and the vaccine-booking empty page.

Four call sites in this activity no longer match their APIs. The area picker's OnItemClickListener now declares `area` as a non-null UnfoldBean, while `town` stays nullable. UnfoldBean's description is now read through `getDesc()`, not a `Desc` property. FilterUnfoldView probably offers only a setter for its HandleListener, with no matching getter, so property-assignment syntax no longer works and I call `setHandlerListener(...)` with the same anonymous object. `startActivityI` is now an extension called on an activity, not a function that takes the activity as its first argument. The sibling registration and service screens make the matching changes, so I follow the same forms here.

For `startActivityI`, the call sits inside an observer lambda. A bare `this` there may not be the activity, so I use the `this@CovidHospitalListActivity` receiver, as the vaccine activity does with its `activity` parameter. The listener bodies stay as they are, apart from the `getDesc()` reads. Choosing an area and a town gives "area-town" and takes the town's AreaID when the town is an AreaBean. Choosing an area alone gives the area's description, plus the existing handling of id "0". Because `area` is now non-null, the `area != null` checks always pass, but they do no harm. I leave them so the branch structure and behaviour don't shift during a signature update. The `town != null` check still decides which branch runs. The reset and cancel handlers, and the `parseHospitalData` callback that follows, are unchanged.

Mainly this has to compile, and the other callers of these helpers across the project still need a look for the same old forms. A check should confirm four things. Picking only an area sets the label to its description. Picking an area and a town sets "area-town" and updates `currAreaId` from the town. Resetting the filter still restores the black text colour. An empty or null vaccine date list still opens CommonEmptyActivity with the extra "PkTitle" set to "疫苗预约".